Fragments currently reach the app's event callbacks through more than one route on the app container. This one uses one handler for layout choice and session checks, while the feature screen uses a separate object for home-state updates. We want all of these add-on callbacks to go through a single handler, so registrations, requests and cleanup always reach the same object. That way layout and session answers cannot go missing or land on a destroyed fragment.

Today this fragment gets its handler from AppContainer.getInstance(activity).getEventHandler() in five places. It registers itself as layout listener, and when getLayoutType() is 1 it calls requestLayoutType(). Later, again only for layout type 1, it sets itself as session listener and calls checkSession(). In onDestroy it clears the layout listener to null. For any other layout type it sets useNewLayout, calls configureFilterDialog(true), and marks the session active directly without touching the handler. The feature screen is moving its home-state registration and refresh onto the add-ons event handler, so this fragment should use that same accessor for everything it does.

The key point is consistency. The listener has to be registered on the same object that receives requestLayoutType(). Otherwise onNewLayoutSelected or onLegacyLayoutSelected never comes back, the popup never gets its content, and the popup view lookups find nothing. The null in onDestroy must also hit that same handler, or a stale reference keeps pointing at a destroyed fragment. So I switch every call site together rather than leaving one on the old accessor. Half-migrated calls are exactly how a registration and its clearing end up on different objects.

I still need to confirm that AppContainer exposes getAddOnsEventHandler() with setLayoutListener, requestLayoutType, setSessionListener and checkSession. I also need to look for any remaining getEventHandler() callers elsewhere. A test should check that, with layout type 1, the listener and the request reach the same handler instance, and that onDestroy clears it there. For other layout types the test should check that the handler is not asked for a layout and the session is marked active.